Robolectric tests can open the main screen, but they have no easy way to reach the wallpaper preview screen the way a user does, by tapping a wallpaper in the list. Tests need a shared way to get a live preview screen so its behaviour can be covered.

The test base class already has startMain, which builds the main activity from the package's launch intent. It also has a helper that returns the wallpaper grid of the current page, and waitUntil for polling. Any preview test would otherwise repeat the same steps. It would start main, wait for the grid to fill, click an item, pull the started intent out of the shadow, and build the target activity. So I'm putting that sequence into one helper beside startMain.

I don't want to hard-code PreviewActivity as the target class. I'll resolve the captured intent through the package manager and load the class by that name, so the test follows whatever the tap actually starts. The unchecked cast to PreviewActivity needs a suppression. It will fail loudly if the intent resolves to some other screen, which is useful. The click happens on child 0 only after the grid has children, because performItemClick needs a real view. A test should confirm that the returned activity is set up and shows the tapped wallpaper.